The plugin keeps holding the first activity it is attached to, even after Flutter detaches it or recreates it for a configuration change such as rotation. It should instead always track the activity that is currently attached. Otherwise it keeps a stale or destroyed activity alive and uses it.

Right now onAttachedToActivity stores binding.activity only when the activity field is null. The three ActivityAware callbacks are empty: onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. So once set, the field is never cleared or replaced. After a rotation the plugin still points at the destroyed activity. When Flutter attaches a new activity later, the null guard rejects it. Anything in the plugin that reads activity probably acts on a dead instance and leaks it.

My fix is to clear the field in both detach callbacks and assign binding.activity on reattach. With that done, the early return in onAttachedToActivity is harmless, because the field is null whenever a fresh attach arrives. I keep the guard rather than remove it, and update its comment to say the detach callbacks clear the field. I still need to check whether any caller of activity handles null, since the field is now null between a detach and the next attach. A test should run attach, config-change detach and reattach with a different activity and expect the new one. It should also expect null after a full detach, and expect a second activity to be accepted after a detach and fresh attach.